The two tests for the house replacement planner each repeat the same setup. Each one seeds a logged-in user with a token, navigates to the planner's route, opens the screen and waits until it shows "明月湖花园" and two houses. The setup should exist once and be shared by both tests, so that a change to login seeding or to the readiness condition is made in one place and the tests cannot drift apart.

Right now propertiesAndFavouritesAreOffered is made up entirely of five lines. They set the two SPUtil keys, build the "/app/house_replacement" route through ARouter, open HouseReplacementActivity with Screens.open, and wait until the text appears and houses(planner, 0) == 2. aBookedPlanStoresTheContactAndTheHousesToBuy copies those same lines before it ticks the sell view and goes on to the favourites list. I want to lift them into a private static helper that returns the opened planner. I prefer that to a @Before method because the first test only checks that the screen reaches the ready state, and the second test needs the activity instance to continue. Returning the instance serves both tests, and it keeps setup out of any other test in the class that may not want the planner opened.

The behaviour has to stay the same. That means the same keys and values, the same route, the same wait condition, and the same order of seeding before navigation. After the move, the first test becomes just a call to the helper, and its assertion is the wait itself. I'll add a short doc comment so that this stays clear. No other code depends on these tests, so nothing else needs changing.